The JSON reading helpers in the client are used two ways today. Some parsers wrap the element in a call, as in getBool(get(org, "personal")), and others chain a method onto it, as in get(answer, "version").getInt(). Parsers such as the organisation view therefore read inside out, and the codebase has two spellings for the same thing. I want a single way to read a string, boolean, array or int from an element that chains from left to right. Every parser should use it, and parsing behaviour must stay exactly as it is.

The organisation parser reads its fields through the top-level wrappers getBool, getString and getArray, applied to the result of get(element, key). These cover the training's enabled flag, the members' role and you flags, the people array, and the org's personal and admin flags. Other parsers already call the same helpers in extension form, such as get(answer, "files").getArray(). The helpers themselves need no new behaviour; the problem is only that they are reached in two ways. I want to turn them into extension properties on a nullable JsonElement (string, bool, array, and int where it is needed). Then every call site reads as get(member, "role").string or obj["ok"].bool. I prefer this to making every caller use the existing extension-function form, because these accessors take no arguments and a property reads more cleanly. It also lets me retire both old spellings instead of keeping one of them.

Behaviour has to carry over exactly. A missing key, or a value of the wrong type, should still probably yield null. The == true comparisons stay, so an absent you, personal or admin flag still means false. An absent enabled flag still does not drop the training. .orEmpty() still turns a missing people array into an empty list. The first-occurrence deduplication by userId and the "Someone" fallback for the name are untouched.

The imports change in every parser that uses the helpers, including the dry-run, gallery, agent instructions, draft outcome and thread evidence files. Any remaining uses of the old names elsewhere still need a look so the build compiles. Tests should pin down the null and missing cases: absent and non-boolean flags give false, a role other than "admin" is not admin, and a missing people array gives an empty list.